The confirm popup builder is called with a jumble of names: some call sites use setTitle, others assign a title property; some use setPositiveButton, others setPositiveText; message versus description; and cancelable. It is hard to tell which calls take a resource id and which take text. Every call site, including the order reminder card's notification-settings prompt, should use one consistent resource-id naming, with the popup behaving exactly as it does today.

The reminder card builds its notification-settings prompt with ConfirmPopupBuilder. It calls setTitle, setMessage, setPositiveButton and setNegativeButton with string resource ids, and sets cancelable = false. Elsewhere the same builder is driven through setPositiveText, setNegativeText and title/message property assignments. The mixed naming is the problem. I am settling the builder on explicit names: setTitleRes, setDescriptionRes, setPositiveTextRes and setNegativeTextRes for resource ids, a description property for raw text, and allowDismiss in place of cancelable. The older setTitle/setMessage/setPositiveButton/cancelable style belongs to a separate plain alert builder (AlertDialogBuilder), so keeping those names on ConfirmPopupBuilder would only blur which type a caller is using. I am renaming rather than adding aliases, because aliases would keep both spellings alive.

In this file the edit is mechanical, but the semantics must hold. allowDismiss = false has to mean the same as cancelable = false did: back and outside taps must not close the prompt. The positive action still launches the settings intent and tracks ACTION_ORDER_NOTIFICATION_SETTINGS. The tap tracking still fires before either button is picked. While I'm here, bind switches from setOrder(o) to assigning order directly, which is probably the idiomatic form for the base card's property. That still needs a check against BaseOrderCard. Every other ConfirmPopupBuilder caller has to move to the new names too, including the settings dialog, card deletion, order status and manufacturer cancel flows. A test should show that the prompt shows the right title, description and buttons, that it can't be dismissed from outside, and that the positive button opens settings and logs the event.